After a hit, the AI's follow-up shot is chosen badly. It can aim off the 10×10 grid, for example at a negative column. It also ignores whether the neighbouring square was already fired at, so it can shoot the same square twice. Follow-up shots should always land on the board, on a free neighbour of the hit, and never repeat a square.

In hitFeedBack, each of the four neighbour checks calls isAvailableShot on hitPosition itself instead of on the neighbour it is about to pick. Each also bounds-checks sizeX and sizeY, and it is unclear how those relate to the neighbour. So all four checks tend to pass together, and because each passing check overwrites nextShot, the last one (x, y-1) usually wins, even at y = 0. A second problem is in getFireCoordinates: a shot taken from nextShot is never recorded in temp, so a later availability check still treats it as free and can choose it again. I'll make each check test its own neighbour, with a bounds test first so nothing off-grid is probed. I'll also mark temp whenever nextShot is fired, and update the comment on temp to say so. I'm keeping the "last passing check wins" order rather than reworking the search.

The test should steer the AI into (0,2) by filling temp, then reset temp to leave only that square marked. It then walks a chain of hits. From (0,2) the follow-up should be (0,1). From (0,1) it should be (0,0), since (0,0) is free and its check comes last. From (0,0) it should be (1,0), because (0,1) is now marked and (0,-1) is off-grid. That pins down the bounds handling, the availability check on the neighbour, and the no-repeat rule.